Row items in our lists use two different method vocabularies for binding and diff checks. Some say onBind/areItemsTheSame, others say bind/hasSameContents. The bookmark "add" row should follow the single shared item contract, so every list is written and reviewed the same way.

Today the bookmark add row overrides onBind, areContentsTheSame and areItemsTheSame. The bind wires clickListener and marks the item view clickable. Both diff checks return true, because there is only ever one add row and it carries no content worth comparing. The shared item base is moving to bindViewHolder, isSameItem and isSameContent. Once it does, these @Override annotations would no longer match anything, and the class stops compiling. So I rename the three methods and keep their bodies untouched.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies alive, which is the problem itself. The other delegates are renamed at the same time. I still need to check that AbstractItem now sits on the new base, and that no caller invokes the old names. A test should pin two things. Diffing two lists that each hold an add row reports the same item and the same content, with no rebind. After bindViewHolder, a click on the row still reaches clickListener.